When the download pool hands out work, it counts the idle threads and then takes a job from the downloader's queue for each one. Another caller can take those threads between the count and the submit. The job has already left the queue, so it is dropped: it never runs, and it sits in WAITING with no one ever picking it up again. A job that finds no thread should stay queued and keep its waiting status, so the next free thread runs it.

In DownloadPoolManager.submitIdleTasks, each pass pulls a job with pollJob and hands it to submitTask. When submitTask returns true, it logs the task number and the waiting count. When it returns false, nothing happens, and the polled DownloadJob is simply lost. The idle count and the submit are not atomic with respect to other users of DownloadThreadPool, so a race where every core thread is taken in between is realistic. I still need to look at exactly when submitTask returns false, but the lost job is the bug either way.

The smallest fix is an else branch that puts the job's TaskInfo back with downloader.retry(job.getInfo()). That should place it at the head of the queue, so it goes next and does not fall behind newer jobs. I'd rather reuse retry than add a separate requeue path, though I should confirm that retry does not bump an error-retry counter or change the status in a way that makes a pool miss look like a download failure. Blocking until a thread frees up would stall the caller, so I avoid that.

The test fills the gap on purpose. It overrides pollJob on a DownloadTask to start one blocking runnable per idle core thread, waits until they have all started, and then returns the real job. After submitIdleTasks, the downloader must not be empty and the info must still be WAITING. A latch in a finally block releases the threads, and then releaseService shuts the pool down.